When a player picks up experience, the soul pick-up procedure should only act if the item in the player's main hand carries the Grim Reaper enchantment. A player holding an unenchanted weapon in the main hand should get no effect from this procedure.

Right now the procedure only checks that the entity is a PlayerEntity before entering its main block. Inside, it reads the Grim Reaper level from the main-hand item several times, comparing it to 1, then 2, then 3. The comment says 0 or anything above 3 gives nothing. Still, a player without the enchantment walks into the block anyway, and whatever in there does not sit behind those level checks still runs. I want the gate at the entrance: a player with a main-hand Grim Reaper level of 0 leaves at once. I'm keeping the later per-level checks as they are rather than restructuring them, so the change stays small. The cast to LivingEntity is fine because a PlayerEntity is always one.

The tests should pin down that a plain main-hand sword yields zero regenerated pickups. They also expect an enchanted off-hand item to still produce regeneration. This procedure reads only the main hand, so that off-hand effect probably comes from another handler. I still need to check that this early return doesn't block it.